CookieImageDownloader has bare magic values inlined in its logic: the redirect limit of 5, the 32768-byte stream buffer, and the list of characters Uri.encode leaves unescaped. A reader has to rely on comments to understand them, and changing one means finding it inside the code. These values should be named so they are clear and easy to adjust, with behaviour unchanged.

The downloader follows 3xx responses while redirectCount is below the literal 5. It wraps the final input stream in a BufferedInputStream of 32768 bytes. openConnection encodes each URL with Uri.encode, passing a literal string of allowed characters that includes '%', so existing escapes are not encoded twice. I will pull these three values into private static final constants near the top of the class: MAX_REDIRECT_COUNT, BUFFER_SIZE and ALLOWED_URI_CHARS. They must keep exactly the same values: 5, 32768, and the same allowed-character string. The comments can stay where they are, since they still describe what the code does.

A shared constants class would be overkill, because only this class uses these values. This fits the wider cleanup of magic numbers: elsewhere, SDK level 11 becomes Build.VERSION_CODES.HONEYCOMB, and Volley method ints become Request.Method.POST and Request.Method.GET. Behaviour should not change. A test could check that exactly five redirects are followed and no more, and that "a b.png" still encodes to "a%20b.png" while an existing %20 is left alone.